The admin portlet's input checks have untested edge cases. If a general-settings save is refused (for example, a non-numeric trend count), the General tab must still show the live-aggregation checkbox as it is stored, not as it was just submitted. A quarter start day with text after the number, such as "1x", must be refused. A foreground mail JNDI name that points at something other than a mail session must also be refused. Regression tests should pin these behaviours so that lenient parsing or form redisplay cannot quietly change them.

The test class already drives the portlet through the `post`, `get` and `setting` helpers. It covers saving fiscal quarters in order and checking email settings against the naming service. The email test only covers a foreground name under which nothing is bound ("mail/foreground"). Nothing covers a name that is bound to the wrong kind of object. Nothing covers a day field that merely starts with digits. Nothing covers what the General tab shows after a save is refused.

Each gap matches a realistic way for things to go wrong. A number parser that stops at the first non-digit would read "1x" as day 1 and accept the quarter. The expected page text is "The financial date is not valid." A lookup that only checks whether the name resolves would accept "jdbc/pmfDS", which is probably bound to the datasource in the test naming setup. I still need to confirm that binding. I expect the same "Nothing was found under the foreground JNDI name." message there, so a wrongly typed binding counts as not found. For the General tab, a refused save may redisplay the form with the submitted values. I want the stored state instead. So I first save valid settings without `liveAggregation`, then post with `liveAggregation` "on" and an invalid `numberTrendCalcValues` of "six". After that I reopen tab 1 and expect the checkbox to be present and not checked.

Asserting `!page.contains("checked")` is broad. It holds only if nothing else on the General tab renders as checked, and I should check that against the page markup before relying on it. The alternative is parsing the input element's attributes, which is heavier than the other tests in this class. I put the full page into each assertion message so that a failure shows what was rendered.

Each new test ends by selecting `tab_index=0`. The portlet probably keeps the selected tab in its session, and the following tests expect the portal page to show the perspectives again. The first valid save in the General test also sets stored values, so I should check whether later tests depend on the earlier general settings. Only tests change here. If any of these behaviours fails, the fix belongs in the portlet's validation and is a separate step.